The stub server used by the contract tests is missing two behaviours the real backend has. Link previews for arbitrary URLs need a defined response, since the stub cannot fetch them. Moderators also need to be able to switch off individual Qubi feature slots, such as image mode, so that users get refused when they pick a disabled slot. Without these, client code paths for both cases go untested.

Today the contract test for the plain-user endpoints covers `ytPopular`, `ymStatus`, `fetchEntityPreview` and crash reports, but nothing for `fetchLinkPreview`. The stub probably cannot reach external URLs, so I want it to answer a clear 503 rather than hang or return something made up. The client then takes its "preview unavailable" path in a predictable way. The assertion only needs to check the status code, using the existing `status { }` helper, for an ordinary https URL.

On the moderator side, the test already covers stats, sanctions, the QPay and Stars balance adjustments, and announcements. It has no control over Qubi slots. I am adding a `moderatorSetQubiFeatures` call that takes a raw JSON body naming a slot and an enabled flag. A raw body keeps the request shape loose while the feature set is still changing. The stub has to store per-slot enablement, and `qubiMode` has to check it and reject a disabled slot with 403. The moderator test should turn off `images` and then confirm that an ordinary user, ann, gets 403 on `QubiModeRequest(mode = "images")`. It also makes sense to confirm that the setter sits behind the same moderator check as the other moderator endpoints. Beyond the stub, the API interface needs the new endpoint declared, and the test name should mention Qubi slots. Other modes and re-enabling a slot could be pinned down later.